In the outlets area, tapping a day in an outlet's details goes nowhere. The working-hours route (WORKING_HOURS_ROUTE/{outletId}/{passedWeekDay}) has no content behind it, so partners cannot change an outlet's opening hours from the app. A day's entry should open an editor for that outlet's week with the tapped day preselected. There, partners can add time slots, type their times and save, which sends the edited week to the partner API. Back should return to the details.

RouteContent switches on a kind number to pick the composable for each destination. For example, the branch just before this one shows GleScreens.MenuCategoryScreen. No branch handles the working-hours route yet, so navigating to it renders nothing. I plan to add case 7. It reads outletId and passedWeekDay from the BackStackEntry arguments, treating both as null when there are no arguments. Both stay strings, and the editor itself decides which day is preselected. For the view model I want the outlets OutletEffectSource built through MerchantViewModelFactory, the way the outlet details get it. That way the editor shares the store that loaded the outlet rather than creating a fresh one. From its flow I pass stateFlow and intentChannel. Events go through EventDispatcher kind 1, and back is NavigationAction kind 11, which should pop the entry.

The editor itself, UiParts.WorkingHoursEditor, goes next to OrderEffectsScreen. It loads the outlet and its hours and collects effects through collectState. To pass a typed channel, collectState's signature needs q_2<Any?>. WorkingHoursFlowCollector now resolves messages with GleHelpers.toMessage and reacts to SaveWorkingDay. It also needs the ShowDefaultLabel and ShowAlternateLabel effect objects to exist. I'll extend OutletsDestinationTest along the same path a user takes: tap the Sunday entry, add a slot, type 09:30 and save. The test should then assert the exact PUT body sent to /working-hours. The fake server must now answer only PATCH with an empty body, so the PUT to /working-hours gets the working-hours list back.